The score-marking metric request crashes with a ClassCastException when it is started from a view that is not also a CourseDetailListView. Any view attached to this presenter should be able to load task indicators without depending on that unrelated list view type.

The presenter builds its IndexedNetCallback by casting getView() to CourseDetailListView. The comment right above the call says the same: a view that does not also implement that interface throws a ClassCastException before the request is even sent. The cast seems to exist only to satisfy the callback's constructor. Other presenters such as SeeCommentProgressPresenterImpl and StartCorrectCommentPresenterImpl use the same cast on getMvpView(), so I am fixing them the same way and dropping their base.CourseDetailListView imports. Handling it in one presenter only would leave the crash in the others.

The fix is to pass getView() to the callback directly instead of adding an instanceof guard. A guard would just skip the request. This depends on IndexedNetCallback accepting a general view type, so its constructor signature still needs a check. The null check in onDataReceived stays as it is. A test should attach a view that is not a CourseDetailListView, trigger the request, and assert that no ClassCastException is thrown and the data reaches the view.